When a pull-to-refresh on the shop screens fails, because the server cannot be reached or the device is offline, the lists misbehave. The old rows may stay on screen and can still be tapped, which opens goods or orders that no longer reflect what loaded. A failed pull may also never end, so pulling again does not reload. This affects the shop tab's mall list, the props and time-rebate goods lists with their all-goods tab, and the game filter's game list. After any failure, the list should hold nothing stale that can be tapped, and the next pull should load fresh data.

The shop tab's mall list and the goods lists in the props and time-rebate screens all sit inside a smartRefresh layout. The symptoms suggest that on a network error the refresh is probably never finished and the adapter keeps its old data. The user then sees rows from the last good load and can tap them, and the layout still counts as refreshing, so a later pull is ignored. The game filter in PropSelectActivity probably has the same issue when switching category: the previous category's game names stay in recycler_name. I still need to check the production callbacks to confirm this.

I want tests that pin down what the user sees rather than how the fix is built. For each list the sequence is the same. Load normally and grab the first row. Make a pull fail with the server unreachable, then tap the old row and check that nothing started. Make a second pull fail while offline, because the two failure modes may take different error paths. Then pull once more and assert that the full count comes back: 4 mall rows, 6 props, 4 rebate goods. A successful reload after two failures is only possible if each failed pull ended the refresh. The props and rebate screens share this sequence, so I'll put it in one helper, pullsAgainAfterAFailedLoad, that takes the activity and the expected count. The helper also covers the all-goods tab, tv_goods, failing while unreachable: a row from the previous successful load must then start nothing.

Two edge cases need their own checks. The first is the shop tab whose very first load fails. I'll use a fresh MainActivity, open the shop while unreachable, and tap img_rebate. With nothing loaded that tap must do nothing and start no activity. The second is the game filter. I'll open PropSelectActivity from the rebate screen's linear_select, pick the first class, and read the first game name. Then I'll pick the class again while unreachable and assert that this name no longer appears anywhere in the screen's texts.

The order screens probably need the same guarantee for paging. The awaiting-delivery page should keep its page counter through failed load-more calls, so that page 2 is appended and none is skipped. That test lives with the other order tests, so this file only needs the shop and goods cases.